Several Robolectric test classes each carry their own private copy of the same two screen actions. One pulls a SwipeRefreshLayout down by turning its spinner on and calling its refresh listener, which sits in a private field and is reached by reflection. The other lays a RecyclerView out tall enough that its loading row binds and asks for the next page. These copies drift apart in order and size. I want one shared version of each that every test uses, so that all tests exercise these screens the same way.

The shared helper class Ui already lays a list out inside row(): it measures the RecyclerView at 1080 by 20000, exactly, and lays it out to match, before finding a view holder. MessageChatTest repeats that measure and layout as a private layout(). It also has a refresh() that looks up the mListener field before setting the spinner. PeopleTest and NearbyTest lay out at 40000 high with inline code. They each have their own pull(), and NearbyTest's version also looks up the layout by id and returns it. ZhangDanTest's pullDown() inlines the same reflection. The cause is simply that Ui never offered these actions.

I'll split the measure and layout out of row() into a public layOut(RecyclerView), which row() then calls, and add a public pull(SwipeRefreshLayout). pull() turns the spinner on first and then calls the listener, the order a real pull has, and returns nothing. NearbyTest looks up its own layout and passes it in, and pullDown() keeps returning srl. Moving from 40000 to 20000 in PeopleTest and NearbyTest is probably fine, because each list holds about ten rows plus a loading row. Still, each test has to be checked to confirm its loading row still binds and the toast and item-count waits still succeed. The unused Field and SwipeRefreshLayout imports go away in the callers. The existing tests act as the check: refresh ends the spinner, load-more stops after a failed page, and the loading row comes back after a refresh.